During shop onboarding, the in-store photos and the door photo are sent to the server as file paths on the phone, and the server cannot use those. The shop record should store the uploaded image URLs instead. The step-one form should also fill its parent's width.

Right now Luban compresses each picked image. In its OnCompressListener.onSuccess, the absolute path of the compressed file goes into mStrList when isShopImg is 1, and otherwise becomes the door image. On submit, mStrList is joined with commas into trimPhotograph. So trim_photograph and door_img end up holding local paths. I'll have the compressed file uploaded, and only the URL the upload returns goes into mStrList or tvImageValue. isShopImg is then read when the upload answers instead of when compression finishes. After that, the OnCompressListener and File imports are no longer used, and the comments should say "URL" rather than "path".

The onboarding test already checks that there are three trim photos. It should also pin down that every trim_photograph entry, and door_img, starts with server.baseUrl, so a local path can't slip through again. I'll also assert that ll_open_status_step_1 has a width greater than zero once the form has loaded, so the step-one form at least doesn't collapse to zero width.